The accessors on the video model are named after things they do not hold. The film detail dialog fills its cover, country, release year, description and genre from getters called stream URL, path, image URL, group and description, and other screens do the same. The code works, but it is very hard to read and easy to break. The getters should be named for what each value means on screen, with no change in what users see.

Right now the dialog loads the cover from getStreamUrl(), shows getPath() as the country and getImageUrl() as the release year. It uses getGroup() for the description text and getDescription() for the genre. Each getter returns one field as-is, so the data is correct but the names mislead. The grid adapter, list adapter, click listener and activity use getState() as an identifier and isWatched() as the parental-lock flag, which makes them confusing too. I am renaming the getters in Video to getCoverUrl, getCountry, getReleaseYear, getDescription, getGenre, getId and isProtected, and setWatched to setProtected. I leave the backing fields and the Parcelable code untouched, so nothing that is stored or parcelled changes.

The risky part is getDescription. Today it returns the genre field, and after the rename it returns the old group field. Any caller I miss still compiles but shows the description where the genre should be. So I update every caller in the same step: the dialog, VodGridAdapter's cover, title colour and genre label, and the getState and isWatched uses in VideoListAdapter, VideoFileClickListener and ChannelsActivity. A test should check that each dialog view still shows the same field value as before. It should also check that the grid genre label matches the dialog genre, and that a protected video still brings up the parental prompt.